The China start tests still expect the splash screen to open VCAndroidMainActivityChina. The game activity that the Baidu SplashActivity actually launches is MainActivity from the vcapplication package. These tests should check the activity that really starts. They should also share the platform tests' way of editing the installed app's meta-data, so the China start is covered as it ships rather than against an older entry point.

ChinaStartTest sets up SplashActivity and asserts that the next started intent targets VCAndroidMainActivityChina. That no longer matches the activity the China start opens: the other tests in this change treat MainActivity from com.brarotec.vegaconflict.google.vcapplication as the game screen, and PlatformTestBase now builds it from the intent the splash hands over. I am pointing the assertion at MainActivity.class.getName() and importing MainActivity. The failure-path test removes "baidu_appKey" using its own copy of the package-manager dance: getPackageInfo with GET_META_DATA, edit the bundle, installPackage again. PlatformTestBase.meta is public and static and takes a Consumer<Bundle>, and it now edits the internal mutable package info directly. Calling it keeps one place that decides how meta-data gets changed, and it removes the Context, PackageInfo and PackageManager imports here.

The test class does not extend PlatformTestBase. That is correct, because extending it would start the DH server and the game before the splash could be checked with a missing key. The happy path should keep asserting the target class name, that the splash finishes, and that no toast shows. The failure path should keep asserting that nothing starts.